The Secret DJ presenter method is called `searchLocation`, and its callback reports `onLocationFound`. What the method actually does is fetch the location and then check the user in there, which that name hides. Callers read it as a lookup and can miss that it performs a check-in. The method, the callback, and their names should say that it checks in.

In the implementation, `searchLocation` fetches the location via `sdkHelper.getLocation` and then flatMaps it into `checkInManager::checkIn`. The success callback therefore receives a `CheckIn`, not a location, yet it is named `onLocationFound`. The error helper is `reportSearchError` and the parameter is `secretDjLocationId`. In `MainFragment`, the receiver already treats the result as a check-in response and broadcasts `EXTRA_DID_CHECKIN`. So the misleading part is only the naming. I'll rename the abstract method to `checkIn(String locationId, SearchCallback)`, the callback method to `onCheckedIn`, and the error helper to `reportCheckInError`, and update the javadoc wording. I'll keep the `SearchCallback` interface name for now so the change stays smaller.

Behaviour stays the same. A null id still goes to `onError` with `error_no_locations` and no request is made, and `onError` may still get a null message. I need to update the implementation and `MainFragment`'s anonymous callback. I should also search the rest of the project for other callers or implementers of the old names, since any I miss will no longer compile. Tests should confirm that a successful check-in reaches `onCheckedIn`, that errors pass through the throwable message, and that a null id skips the request.